The callbacks in LivePlayListVM for the paid and free lesson lists take the response as an untyped `Any` and cast it to `BaseJson<List<LivePlayEntity>>` by hand. Other view models already use a typed callback, so the code is inconsistent and a wrong response type only fails at run time. These callbacks should receive the typed response directly, with the same behaviour as today.

In adapterList and adapterListFree, the callback object extends raw `BaseVM()`. Its override `loadSuccess(o: Any)` casts to `BaseJson<List<LivePlayEntity>>` and passes the result to a private overload of the same name. That cast is unchecked because of the generic argument, so a mismatched payload would fail later when `list.success` or `list.data` is read. I want `BaseVM` to carry the response type and serve as the callback type everywhere. The object then says `BaseVM<BaseJson<List<LivePlayEntity>>>` and overrides `loadSuccess` with the typed parameter. The forwarding method and the cast go away. HomeVM uses the same raw forwarding pattern for bannerReq, centerImg and courseClassify, and gets the same treatment.

`BaseVM` becomes an interface rather than a class, so every `object : BaseVM<...>()` in MyCourseVM, CourseListVM, CourseSearchVM, CourseInfoVM, GrowthTreeInfoVM, MineInvitationVM, StudySearchVM and FriendVM drops the constructor call. I also drop the nullable type arguments in FriendVM and MineInvitationVM. Their `loadSuccess` still declares a nullable parameter, so I need to check that those overrides still match the interface's signature. I also need to check that each anonymous object still implements every member the interface requires. The bodies stay the same: header fields are set first, the list next, and `showContent(1)` last. A test should pin that a successful non-empty reply fills the header fields and the list, and that an empty or failed reply leaves the content hidden.